The LZMA2 output stream in package o is configured through the xz library's public LZMA2Options class. That class carries validation, preset logic and getters we don't need, and it ties our internal encoder to the library's options API. We want the stream to take its settings from a lightweight options holder of our own inside package o, with fields read directly. The encoded output must stay exactly the same: same dictionary sizing, same encoder parameters, same preset dictionary and same properties byte.

Right now the Lzma2OutputStream constructor takes an org.tukaani.xz.LZMA2Options and reads everything through getters. That covers getDictSize, getLc/getLp/getPb, getMode, getNiceLen, getMatchFinder, getDepthLimit and getPresetDict. Those values feed LZMAEncoder.getInstance, the extraSizeBefore calculation (65536 - dictSize when dictSize is below 65536, otherwise 0), and the props byte ((pb*5)+lp)*9+lc. The only reason the stream imports LZMA2Options is to carry these values.

I'll switch the parameter type to a package-local Lzma2Options and read plain fields named after the old getters: dictSize, lc, lp, pb, mode, niceLen, matchFinder, depthLimit, presetDict. A plain field holder fits because the stream only reads values. I could keep LZMA2Options and wrap it, but that keeps the dependency I'm trying to drop. Dropping the getters also drops whatever checks LZMA2Options does in its setters. So whoever fills in Lzma2Options has to supply valid values, especially lc+lp within LZMA2's limit and a sane dictSize, since propsByte is computed with no checking. That probably needs a look where the holder is populated.

Every caller that builds a Lzma2OutputStream must now build the new holder, and the Lzma2Options class itself has to exist with those field names and types, matching what LZMAEncoder.getInstance expects. A test should compress a fixed input with the old and new configuration and compare the bytes. It should include a dictSize below 64 KiB so extraSizeBefore is nonzero, and check propsByte for lc=3, lp=0, pb=2 equals 93.